The hot zone screen's image pager has two problems. The fragment implements the page-change callbacks but never receives them, so its own page-change handling never runs when the user swipes. The screen can also crash while loading details when the server sends no slides list. Both should be fixed so swiping works and missing slides are tolerated.

HotZoneFragment declares that it implements ViewPager.OnPageChangeListener. But in the view setup, mPager only gets an anonymous OnPageChangeListener. The fragment itself is never registered, so whatever its own onPageSelected and related methods do is never triggered. I'll register `this` with addOnPageChangeListener next to the anonymous one. Both will then fire, which is fine because addOnPageChangeListener supports more than one listener. I should probably check that the two don't do conflicting work, such as updating the same indicator twice.

Separately, after the WebView loads the video URL, the loop that builds an AlbumFragment for each slide calls slides.size() with no check. When the response has no slides, that throws a NullPointerException. I'll add a `slides != null` check to the loop condition so the adapter just stays empty. A test should cover a response with null slides (no crash, empty pager) and confirm that swiping pages reaches the fragment's own callbacks.